Call sites that hold a StringSource can get typography through this helper class but have no matching way to get the current palette. Deriving medium or bold versions of an existing text style also means spelling out a full copy each time. Callers want both to be short one-line calls.

Today the helper class exposes getColors taking a Composer and typography taking a StringSource, and both forward to currentColors and currentTextSettings by casting to Composer. So typography is reachable from a StringSource, but colors are not. I will add a getColors overload for StringSource that follows the same cast-and-forward pattern, so both lookups look alike. The cast is probably valid wherever typography's cast already is, but it is worth a check that every StringSource passed in really is a Composer.

For weights, I will add medium and bold. Each calls TextStyle.a and changes only the FontWeight, to 500 and 700. Every other field keeps its default, and I reuse the mask 16777211. I am assuming that mask keeps all fields except font weight, so that needs a check against TextStyle.a. A test should confirm that medium and bold change only fontWeight and leave color, size and the other fields as they were in the input style.